When the QR code scan screen is closed quickly, before its delayed camera setup has run, the camera still opens afterwards against a screen that is gone. The beep player is also never freed on close. Closing the scanner should leave no camera open and no media player still held.

In QrCodeScanFragment, camera startup happens in a Runnable posted with postDelayed on previewView. That Runnable calls CameraManager.get().openDriver(surfaceHolder) without checking whether the fragment is still around. onClosed stops captureHandler and calls closeDriver, but if the close happens before the delayed task runs, the task then opens the driver after closeDriver has already run, and nothing closes it again. I could try to remove the pending callback from previewView. But I'd need to keep a reference to the Runnable, and a single flag covers every path more simply. So onClosed sets active to false first, and the Runnable returns early when active is false. I still need to check where active gets set to true, probably on open or resume, so that reopening the screen still works.

The second leak is mediaPlayer. It is not released in onClosed, so I release it there and set it to null. Whatever creates it has to create it again on the next open rather than assume it is still there. A test should close the fragment before the delay expires and check that openDriver never runs, and also check that mediaPlayer is null after close.